The game screen keeps its own copy of the height of the soft command boxes that the base engine draws at the bottom. The in-game button row and the level-select menu are placed from that copy. If the base engine's value changes, the two drift apart and these controls can overlap the soft commands. Both should follow the engine's real height.

Right now GameEngine declares a private constant KSoftCmdAreaH = 34, described as the height of MyEngine's soft command boxes. It uses it in two places. The first is where it computes iBtnH, the height of the HUD buttons that end 4 px above that area. The second is setRestVal, where iMnuPosY sits above the menu bar and the soft commands. MyEngine already has KSoftCmdHeight = 0x22, which is also 34, but it is private, so the subclass had to copy the number.

I'll make KSoftCmdHeight protected in MyEngine and use it directly in both spots, then delete the local copy. Layout results stay identical because the value is equal. Now a single constant governs where the soft commands are drawn and where the game's controls stop. I'm not adding a getter or another mirror constant, because a protected static final is the simplest fit next to the other protected layout fields. A test should confirm that iBtnH and iMnuPosY keep their previous values at 240×320. It should also check that the bottom of the buttons (iBtnY + iBtnH) stays 4 px above the soft command strip.